Several dialogs use click handler names copied from unrelated screens. DialogLinkaError closes through "closeFeedback" and submits through "onConfirmBookingEvent", though it has nothing to do with feedback or bookings. Other dialogs share the same names. This misleads anyone reading or wiring up these dialogs. Rename the close and submit handlers to neutral names that say what the buttons do. Click behaviour must stay exactly the same.

Right now DialogLinkaError binds imgClosePlayStore to closeFeedback and btnSubmit to onConfirmBookingEvent. Both handlers only call dismiss(). The binding class hard-codes these method names in two places: the descriptive strings given to Utils.findRequiredView, and the direct calls inside each DebouncingOnClickListener. The class Javadoc names them as well. So renaming the Kotlin methods to onCloseClick and onSubmitClick is not enough on its own. The binding must call the new names or it stops compiling, and its strings and Javadoc should match so any missing-view error names the correct method.

These names were clearly pasted between dialogs. DialogVerifyMobileEmailInEditProfile, DialogMembershipPurchased, DialogAxaLockAlert, DialogBookingError, DialogSecondayAccountAlert and DialogSelectPrimaryContact carry one or both of these names, and I want one consistent convention across all of them, so I rename them all together. DialogRentalEndPenaltyView's submit does something specific, so it gets onConfirmPenaltyClick rather than the generic name. Any comment that mentions the old names, such as the one in the verify dialog, should be updated too.

Nothing changes at runtime: the same view IDs and the same dismiss() behaviour. Afterwards I still need to search for leftover closeFeedback or onConfirmBookingEvent references that would break the build. A test that inflates the dialog, clicks each button and checks that it dismisses would pin the behaviour down.